When saving a video from the preview screen, the name dialog closes as soon as OK is pressed, even when the name is refused because it is empty or already used by an existing video. The user sees the toast, but then has to tap save again and retype the name. The dialog should stay open with the name still editable after a refusal, and close only once an acceptable name is confirmed and saving starts.

Today showNameDialog in PreviewActivity passes a FileNameConfirmListener as the AlertDialog's positive-button listener. AlertDialog dismisses the dialog automatically after any positive-button click, so even when the listener rejects the name and shows video_name_empty or video_name_exists, the dialog is already gone. The usual fix is to pass null as the positive listener and attach our own click listener to the button after show(). That only works after show(), because getButton returns the button only once the dialog is shown. The new listener calls confirm.onClick(dialog, BUTTON_POSITIVE), so FileNameConfirmListener keeps its current signature and now decides whether to dismiss. The comment says it closes the dialog on success. I still need to confirm that it actually calls dismiss on the accepted path. If it doesn't, the dialog would stay open. The cancel button keeps DialogCancelListener, and auto-dismiss on cancel is fine.

The test should reflect this. Its saveAs helper currently clicks btn_save and fetches a fresh dialog on every call, which hides the bug. I'll open the dialog once and pass the same AlertDialog into saveAs for the empty, taken and trip attempts. After the "taken" refusal, the test should assert the dialog is still showing. After "trip" it should assert the dialog has closed. The existing check that ProgressActivity starts next stays as is.